On the register and find-password screens, asking for a second SMS code after the 60-second countdown has run out does not start a new countdown, because the finished countdown cannot simply be restarted. A fresh countdown should start each time a new code is sent. Tests need to cover this without waiting a real minute per countdown.

Both activities call timeThread.start() on one TimeThread. Once that thread has finished, calling start() again on it fails, so the second request for a code cannot start a new countdown. The fix in the activities is to create a new TimeThread(handler, 60, 1000) right before start(). The test side is the harder part. Each countdown sleeps one second per tick, and the quiet() rule only calls settle() after stopping the polls. A running countdown can therefore outlive its test and post ticks to the next test's main looper, and a test that wants the countdown finished would have to wait the full minute.

I'm adding endCountdowns() to TestBackend. It finds every live TimeThread among Thread.getAllStackTraces(), keeps interrupting it until it is no longer alive, and then calls settle() so the last tick reaches the looper. quiet() calls it in place of settle(). The loop interrupts again and again because each interrupt probably cuts short only one sleep. If TimeThread ever swallowed an interrupt without ending, the loop would spin without stopping, so TimeThread's interrupt handling still needs a check. The register test should let a countdown end, tap for a code again, and see "(60)" come back.